SavedStateRestarter is hard to read and maintain because it talks to the owner's lifecycle through short, meaningless member names like g_2, s(), b() and a(). Anyone reviewing the attach and restore checks has to guess what each call means. The class should read in terms of the standard Lifecycle API, with its behaviour, checks and error messages unchanged.

Right now performAttach fetches the lifecycle via owner.s() as a g_2. It throws unless lifecycle.b() equals g_2.b_2.INITIALIZED. Then it adds a Recreator through lifecycle.a(...), hands the lifecycle to registry.e, and sets the attached flag last. performRestore attaches first if needed, then refuses when lifecycle.b().b(g_2.b_2.STARTED) is true. Its message appends the current state. Going by how they are used, these map to getLifecycle(), getCurrentState(), addObserver() and State.isAtLeast(). The comparison against STARTED has to stay an at-least check, not equality, so CREATED still passes and STARTED or RESUMED throw. I am only renaming at the lifecycle call sites and keeping the order of operations. The state check stays before any observer is registered, and attached is still set last.

I am leaving the registry's e and f calls and the a_2 import alone. Their meaning is unclear to me from here, and I would rather not guess. The same kind of rename is happening in the activities and the RecyclerView decoration, so this file should match them. A test should check three things. Attaching outside INITIALIZED throws and registers nothing. Restoring at STARTED throws with the state in the message. Restoring at CREATED succeeds.